The location selection screens still obtain their view model through the deprecated ViewModelProviders helper. This keeps the project tied to a lifecycle API that newer androidx lifecycle releases deprecate or drop. These screens should obtain LocationViewModel with the current, supported API, and their behaviour should not change.

ConstituencySelection gets its LocationViewModel with ViewModelProviders.of(this).get(LocationViewModel.class) when it builds its recycler view. It then reads the constituency list for a county id from that view model. The static helper is deprecated, and it probably fails to compile once the lifecycle dependency moves forward. The supported form is to construct ViewModelProvider directly with the activity as owner. I want the view model scoped exactly as it was: to this activity, so it survives configuration changes, and created through the default factory because LocationViewModel takes no custom arguments here. So I pass no factory.

The import changes to match. CountySelection needs the identical swap, and any new selection screen such as a ward list should use the same form. The Kotlin factory call sites are being adjusted for the same upgrade. A test should confirm the screen still shows the progress bar, then lists constituencies for the passed county id, and that rotating the screen keeps the same view-model instance.